The parameter of `stopMonitoring` in `MonitoredItem` is named `a_healthState`, but callers pass a reason for stopping, compared against `SHUTDOWN` and `SHUTDOWN_IP_DOWN`. It should be named for what it is, and match the overriding method in `MonitoredDevice`, so readers don't confuse it with the recorded health state.

Today `stopMonitoring(int a_healthState)` passes the value to super. It then branches on it. For `SHUTDOWN` it resets the last health state to -1 and stops ticking. For `SHUTDOWN_IP_DOWN` it records 2 via `setLastHealthState`. The name suggests the argument is itself a health state, yet the method also stores health states that differ from the argument, such as -1 for `SHUTDOWN`. That makes the branches read oddly. The comment calls the values "State 0" and "State 2", which adds to the confusion. I'll rename the parameter to `a_reason` and reword the comment to say "Reason".

This is a rename only. Behaviour, the branches and the super call order stay the same, so no existing test should need changes. The override in `MonitoredDevice` gets the same rename so both signatures read alike. It still calls super first and then `reportStatusChangeToLinks`. Other overrides or javadoc that use the old name probably deserve a look.